The check-detail screen depends on an app-local status-bar helper (StatusBarConfig and StatusBarUtils) to make the bar transparent and read its height. The other activities are moving to the ImmersionBar library for this. This screen should do the same so the project has one status-bar approach. Its transparent status bar and its header spacing should look exactly as they do now.

Right now CheckDetailActivity calls StatusBarConfig.with(this).transparentStatusBar().init() after setContentView. It then pads checkDetailHeader with the height from StatusBarUtils.getStatusBarHeight on top and DimenUtils.dpToPx(20, this) on the bottom. The guard, monitor, risk and common-end activities are switching to ImmersionBar for both the transparent bar and the height lookup, so this screen should follow. I'm swapping in ImmersionBar.with(this).transparentStatusBar().init() and ImmersionBar.getStatusBarHeight(this). That is the same pattern the sibling screens use. I'm not adding transparentNavigationBar here, because this screen never asked for it.

The risk and common-end files call DimenUtils.dp2px, so I'm moving the bottom-padding call here to dp2px as well. Whether dpToPx still exists in DimenUtils needs a look. Keeping the left and right padding at 0 and the bottom at 20 dp leaves the layout unchanged. Once no screen imports the old app.statusbar classes, that helper can probably be dropped from the build, but I need to confirm that first. A check should pin down that the header's top padding still equals the status bar height and its bottom padding is still 20 dp. It should also confirm that the empty-list ad branch and the back button behave as before.